The percentage-change code in the group performance chart is hard to follow because its local variable names do not match what they hold. In both the period and the range computations, the total current weighted value is called `basePrice`, and the starting total is called `myPrice`. In the per-symbol branch, the starting high is called `yesterdayPrice`, even when the start is not yesterday. Two comments also name helpers that do not match what the code calls. Please make the names and comments describe what the values are, without changing any computed result.

In `computeChanges` and `computeChangesRange`, the weighted branch keeps two long accumulators. One adds each symbol's current high times its share count, and the other adds its starting high times its share count. The group change is the difference times 100, divided by the second accumulator. The first one is called `basePrice` and the second `myPrice`. That is backwards from what "base" suggests, because `basePrice` is the current total and `myPrice` is the baseline. Anyone checking the sign of the result has to trace both sums back to `point3`/`point4` or `point1`/`point2` to see that it really is (current − start) / start. The per-symbol branch has a similar problem. It reads the high at `startingIndex` into `yesterdayPrice`, but `startingIndex` comes from the selected period, so "yesterday" is misleading.

I am renaming rather than restructuring. `basePrice` becomes `currentValue`, `myPrice` becomes `startValue`, and `yesterdayPrice` becomes `startPrice`. These names match what the existing comments already say: a start of 1000 and now 1100 gives 10%. With them, the final formula reads directly as the percent change of total weighted value. I could pull the shared weighted-sum logic into a helper, since both methods repeat it. But that would touch control flow, and the goal here is readability with identical results, so I'm keeping the edit to names and comments.

Two comments need fixing. The doc comment on `computeChangesRange` names `getPointInRange`, and a comment about the date offset names `prepareSeries` as the thing that loads history. The calls I expect here are `findPointInRange` and `fillProduct`. I still need to confirm that those are the actual methods used in this class before I update the text, so the comments point at real code.

Behaviour must stay exactly the same. The accumulators stay `long`, so the compound `+=` still narrows and drops the fractional part of each term, as the existing comment says. The `startPrice > 0` guard in the per-symbol branch keeps its meaning, and so does the `point2.high` divisor in the range method. I'm not changing how a zero starting total is handled in the final division. Every use of the old names has to be renamed in the same edit, including the final division, so no stale reference remains and the file still compiles.

A test should pin down the numbers, not the names. For a weighted group whose starting value totals 1000 and current value 1100, both `computeChanges` and `computeChangesRange` should report 10%. For a falling group, the result should be negative. In the per-symbol path, a symbol with a starting high of zero should add nothing to the change. Running these before and after the rename should give identical values.